MapClusterController calls its libraries through short, opaque names: single letters on the cluster managers, RxJava chains, Kotlin collection helpers, Glide builders, marker options and Pair accessors. These do not match the public APIs of those libraries, so the controller cannot be built against them, and nobody can tell which operator or method a call means. I want every such call to use the libraries' real, documented names, with map clustering, icon loading, marker clicks, camera idle handling and teardown behaving exactly as they do now. The code should then build and be reviewable.

The controller drives two ClusterManager instances, one for content items and one for user items. It feeds them the difference between the incoming items and clusterItems, prunes items outside the visible bounds widened by 1.1, and loads per-item icons through an RxJava Flowable and Glide. Nearly every library call goes through a name such as a, b, G, c, d, k, z or l_2. It is unclear what each one refers to, and none of them exists under that name on the public types it is called on.

The fix is to work out each call from its arguments and surrounding use and swap in the real API name. On the cluster managers, a(marker) is onMarkerClick, G() is onCameraIdle, a() in unbind is clearItems, and a(item) and b(item) in updateObjects are addItem and removeItem. a(false) followed by b() is setAnimation(false) followed by cluster(). The icon chain reads subscribeOn(io), distinct, filter with ItemWithImageFilter, flatMap with a max concurrency of 3, observeOn(mainThread) and subscribe. The error fallback in loadIcon is onErrorReturn. Pair's c() and d() are getFirst and getSecond. BitmapDescriptorFactory.a(bitmap) is fromBitmap, and MarkerOptions.b(iconScale(item)) is zIndex. The Glide request is asBitmap().load(url).transform(...), with z as RoundedCorners, l_2 as CircleCrop and f_2 as their common BitmapTransformation type. On the Kotlin side, CollectionsKt.k is toList, CollectionsKt.b is minus, CollectionsKt.a with a predicate is removeAll, and SetsKt.a is minus. The bounds helper becomes MapBoundsKt.changeByPercents. That is a project function, so I still need to confirm its real name and that it scales by the same factor.

The one pick that matters for behaviour is the disposables call. I map it to clear() and not dispose(). updateObjects clears the composite and then immediately calls subscribeIconLoading, and a disposed CompositeDisposable would throw away every later subscription. clear() keeps the container usable, which matches how it is already used. An alias or wrapper layer over the odd names would be possible, but it would keep the confusion and add indirection. Direct calls to the documented methods are simpler.

The MapClusterRenderer constructor also needs attention. It has to be called with three extra arguments, 0, 8 and null, after the cluster manager. This is probably the entry point that fills in a default parameter. I still need to check the renderer's declaration so that content and user renderers keep the same defaults. Other callers across the project, such as DigestHelper.instance or DisposableKt.dispose elsewhere, go through similar renames, so this file has to agree with those names.

For edge cases, the order of operations must stay exactly as it is now. First checks its collection and throws on an empty one, and the cluster click handlers still rely on that. distinct still sits before the filter, and setAnimation(false) still runs before cluster() on both managers after every update, even an empty one. unbind still clears disposables, then the user manager, then clusterItems, then the content manager. Comments that name SetsKt.a or the old transformation names must be updated to the new names so they stay accurate.

A test should pin down the following. New content items reach only the content manager, and user and anon-user items reach only the user manager. Items outside the widened bounds are removed and dropped from clusterItems. cluster() runs on both managers after an update. An icon result for an item already pruned from clusterItems sets no marker icon. Repeated updateObjects calls keep icon loading working, which guards the clear-versus-dispose choice. Beyond that, the file compiling against the real Glide, RxJava, maps-utils and Kotlin stdlib APIs is itself the main check.